ActiveStateHolder publishes the app's active/inactive state through opaque types (r1_2, b1, created via g1_2.c and written through an unclear j(null, …) call). Callers cannot tell what they are observing or how to collect it. The holder should expose its state as ordinary Kotlin coroutines state flows, so it is readable and easy to use.

Right now the holder keeps a mutable state object built by g1_2.c with ActiveState.INACTIVE as its starting value. It wraps that object in a b1 and exposes the wrapper as stateChanges. onActive and onInactive each write through j(null, value). From how it is used, j is probably a compare-and-set or set call with a null expectation, but the name makes that unclear. I want the fields typed as MutableStateFlow<ActiveState> and StateFlow<ActiveState>. I will build the state with StateFlowKt.MutableStateFlow and expose it read-only through FlowKt.asStateFlow, so outside code cannot cast back and mutate it. For the writes I will use plain setValue. That matches the existing comment that repeating a call leaves the value unchanged, since a state flow does not emit again for an equal value.

The starting value stays INACTIVE. ActiveState is now a Kotlin enum in app.content, so the generic types line up with it. Any code that collects stateChanges or reads state may still refer to the old types and needs a look. A test should check that the initial value is INACTIVE and that onActive and onInactive switch the value. It should also check that calling onActive twice leads to only one emission.